The unfoldable view decides whether to draw the fold shading from its own pair of state flags, `unfolding` and `foldingBack`. These flags do not reliably match whether a fold animation is actually running. The result can be stale or missing shading. Shading should appear only while a fold or unfold animation is in progress. Separate bookkeeping that can drift out of sync should go.

Right now `onDraw` paints `foldShading` over the details view whenever `unfolding || foldingBack` holds. `foldingBack` is cleared when an unfold starts and set when folding back begins. It is cleared again in the fold-back completion branch, where `setDetailsPlace(0, 0, 1, 1)` runs and `onFoldedBack` fires. `unfolding` follows its own path. That is a second copy of state the view already holds in `animator`. The shading is really about "an animation is active," so the check should ask that directly and test `animator != null`. With that, `foldingBack` has no purpose, so I drop the field and every place that writes it.

This depends on `animator` being assigned when an unfold or fold-back starts and set back to null when it finishes or is cancelled. I still need to confirm that in the animation start and end paths, because if a cancel leaves it non-null, shading would stick. `unfolding` and `unfolded` stay, since other logic probably uses them. A test should check that shading is drawn mid-animation in both directions and not drawn after `onUnfolded` or `onFoldedBack`.